In the contact list adapters, every view fetched through `helper.getView(...)` still carries an explicit cast such as `(ImageView)` or `(TextView)`. These casts are noise, they clutter the row-binding code and draw redundant-cast warnings. I want them removed so the binding code reads cleanly, with the rows behaving exactly as they do now.

In AddFirendFCActivity's adapter, `convert` fetches the avatar ImageView, the letter header TextView, and the add and status TextViews with `helper.getView(id)`, each wrapped in an explicit cast. Dropping the casts only compiles if `CommViewHolder.getView` is a generic method whose return type is inferred from the assignment, probably something like `<T extends View> T getView(int id)`. I still need to confirm that, and widen the signature if it returns plain `View`. The cast then happens implicitly at the call site, so a wrong id-to-type pairing still fails with a ClassCastException at runtime, just as it does now. That means the cleanup changes no behaviour.

This is a project-wide sweep, not a one-file edit. The same redundant casts appear in NewFirendActivity and FriendActivity, including on `firendAdapter.getItem`. They also appear in the ButterKnife injector's `findRequiredView` and `castView` calls, where the now-unused widget imports go away too. No new test is needed beyond the build passing and the list rows still rendering and toggling the letter header as before.